The proactive-module preferences and the Android voice wrapper carry small value tuples in an opaque `ws4` type with unclear fields `f`, `g`, `h`. This makes the code hard to read and ties it to an odd dependency. They should use Kotlin's standard triple instead, with no change in behaviour.

Right now `ProactifPrefs.positionConnue()` returns a `ws4<Double, Double, Long>?`. It gives null when the saved `pos.t` is zero or less. Otherwise it builds the value from the bit-encoded `pos.lat` and `pos.lon` longs plus the timestamp. `VoixAndroid` keeps its pending utterance in the same kind of `ws4` and reads it back through `.f`, `.g` and `.h`. The type is unclear and adds nothing over `kotlin.Triple`. Switching to `Triple` removes the `unnamed.ws4` imports and makes the access sites say `first`/`second`/`third`. A dedicated data class with named fields would read better still, but that widens the change. `Triple` keeps the same shape and ordering, so the swap stays mechanical.

The null-when-unsaved rule and the field order must stay exactly as they are. Every caller of `positionConnue()` probably destructures or indexes the old fields, so those call sites still need a look and updating. A test should pin down null for an absent or non-positive time. It should also round-trip latitude, longitude and time in order.